The test helper that walks the apply wizard over a build activity's model only handles classification builds. It always drives the classification output-options step. Tests that need a real apply of a clustering (or other non-classification) model cannot use it. Those tests include the viewer tests, which should exercise apply results from actual activities instead of hand-inserted engine rows. The helper should work for any build activity it is given.

Today createApplyActivity shows APPLY_CLASS_OPTION_STEP, casts it to ClassificationApplyOutputOptionState, sets specific predictions, and moves on. For a clustering build the wizard presents the clustering options step instead, so the helper fails there. I'll choose the options step from the build activity's type. I'll restore the build by name and ask ActivityType.isClassificationActivity. Classification builds get APPLY_CLASS_OPTION_STEP and everything else gets APPLY_CLUST_OPTION_STEP. Then I'll cast to the common ApplyOutputOptionState, which probably exposes setSpecificPredictions for both. That avoids a second type-specific branch. The probabilities flag then means per-cluster probabilities or the most probable cluster, so the javadoc should say so.

Regression builds also land in the "not classification" branch. I still need to check which option step, if any, the wizard shows for them. The test fixtures also change. A PEOPLE table gives regression and clustering builds real data, and a BrowserFrame is needed. The wizard's validate step should wait on its progress bar when there's no UI. A test should check that a clustering apply completes through this helper.